On the my-coupons screen, a combination coupon does not say which goods it applies to, unlike a store-wide coupon. Choosing goods from a combination coupon and paying today only checks that an order is recorded at the full sum of the prices. The payment step should visibly apply the coupon for an unused, in-date coupon that belongs to the user, with the discount taken off. Each coupon should show whether it covers some goods or all goods. Users need to see that the discount they were promised is actually applied.

Right now the coupon screen test checks the counts 未使用(2), 已使用(1) and 已过期(1), and that 组合立减60 and 满100减10 are present. After picking 初级会计实务精讲班 and 经济法基础精讲班 in CombinationOfCouponsGoodsListAct and tapping much_pay_tv, it only inspects the order stored through ShopHandler.lastOrder for user 100303: the second field is 0 and the third is 696.00. Nothing checks that the coupon reduces what the user pays, or that the list says which goods each coupon is for. So the app side probably needs to label each coupon with its scope, (部分商品可用) for the combination coupon and (全部商品可用) for 满100减10. It also needs to open PopupWindowPayActivity showing the price less the coupon.

I am keeping the stored order amount at 696.00, the sum of the prices, and showing 636.00 only at payment. That keeps the existing order assertions valid and places the discount where the user pays. The coupon should only apply when it is the user's own, unused and not expired. A used or expired coupon probably should not reach this path. The test should pin three things down. First, the scope label follows each coupon name, in order, and the regex uses (?s) because the screen text spans lines. Second, the top activity after the tap is PopupWindowPayActivity. Third, the text from the tap contains 636.00. The pay screen code and the coupon's scope data in the store still need a look.